The scroll-to-first-error helper on this screen still types its field list with the old form-field state type. The shared text-field module now exposes the field state under a different type, so the helper should use that type and keep the form compiling and scrolling as before.

Right now scrollToFirstError builds two lists, items and items2, typed as FormFieldState from app.textfield. Each holds nameErrorState, emailErrorState and passwordErrorState. The first loop finds whether a field is focused. The second loop looks up that field's index and scrolls listState to it. The supertype in the text-field package has probably moved to OtpFieldState, so the import and both explicit type arguments have to follow it. The lazy alternative would be to drop the type arguments and let inference choose a common supertype. But the explicit type documents what the loop relies on, and whatever members it reads, like the focus check, need to resolve against the new type.

Nothing in the control flow changes. The priority order stays name, email, password, and the comment's caveat stays true: index -1 would still scroll to item 0. Before this lands I still need to check two things in the other files: that EmailTextFieldState and the other parameter types really implement OtpFieldState, and that no other caller still imports FormFieldState. A test should check that a focused email field scrolls to index 1, and that when nothing is focused there is no scroll.